When the grouped-values helper reports how many values each set holds, it counts the values that landed in histogram bins rather than the values that were actually passed in. That count feeds the class entropy, the weighting in the information gain and the smoothing in the Jeffreys-style divergence. Each set's size should be the number of values it was given, so all three measures rest on the real set sizes. The sums should also stop being recomputed on every call and every loop pass.

Today `Groups` keeps only the per-set histograms (`counts`) and the `pooled` bins. Anything that needs a set's size rebuilds it from the bins. `size(i)` sums `counts[i]`, `classEntropy()` does the same inline for each set, and `gain()` divides `size(i)` by a fresh sum of `pooled` on every pass of its loop. The divergence code calls `groups.size(0)` and `groups.size(1)` on every bin. So "size" really means "values that `histogram` placed in a bin". Whether `histogram` can ever leave a value out, such as a NaN or a value at the `hi` edge, still needs a look. Either way, the size of a set is fixed when it is built, and the input array length says it directly.

My plan is to record `sizes[i] = values[i].length` once in the constructor, next to the histogram. Then `size(i)` goes away, and `classEntropy()` becomes `entropy(sizes)`. `gain()` weights each set by `sizes[i] / n`, with `n` summed once from `sizes`, and the divergence smoothing divides by `sizes[0] + b` and `sizes[1] + b`. I could keep `size(i)` and have it return the length, but a plain final array matches how `counts` and `pooled` are already exposed. It also drops the repeated stream sums. The "variables' shares" wording in the `classEntropy` comment should become "sets'", because the sets are what it measures.

An empty set gives size 0. If every set is empty, `n` is 0 and the gain weights come out NaN, just as the old pooled sum did. A test should build groups with known lengths and check that `classEntropy()` equals the entropy of those lengths. It should also check `gain()` and the divergence against values worked out by hand. If some input can fall outside every bin, a test should also show that the sizes still count it.